The sensitive-data-classification terms class publishes IRIs that the vocabulary itself never defines. These are the class resources for the sensitivity tier, the classification type and the classification mechanism, plus the two mechanism individuals, rule-based and machine learning. Anyone who writes these terms into a graph produces statements about things the vocabulary does not name. The class should expose only terms the vocabulary really has. The mechanism type must stay usable as the parameter type of the provider's mechanism setter, so existing signatures still compile, even though no mechanism value can be named.

Right now the class does more than mirror the vocabulary. Each of the three enums carries a TYPE_TERM constant pointing at a class resource: SensitivityTier, SensitiveDataClassificationType and ClassificationMechanism. Those resources are declared next to the real classes ClassifiedResource, SensitiveDataClassification and SensitiveDataClassificationProvider. ClassificationMechanismEnum also implements KosTermEnum with two values, Rule_Based and Machine_Learning. Their terms are CLASSIFICATION_MECHANISM_RULE_BASED and CLASSIFICATION_MECHANISM_MACHINE_LEARNING, both built from NS. SensitivityTierEnum also has a static lookup that matches on the label and returns null otherwise.

The trouble is that the enum-type classes and the mechanism individuals are not terms of the vocabulary. Nothing in it names a mechanism, and the tier and classification-type enums have no class term to point at. So every one of those ResourceFactory calls invents an IRI under NS. The same pattern shows up in the Fabric, Salesforce and Snowflake terms classes, and I am treating them together. Each keeps its enum as a bare type with no values and drops the invented class and individual resources along with the EnumSet-based lookup.

For this file, the three invented class resources and their TYPE_TERM references go. The two mechanism individuals go too. ClassificationMechanismEnum becomes an empty enum that no longer implements KosTermEnum, because an empty enum has no term to return. I keep the enum rather than deleting it, since SensitiveDataClassificationProvider's mechanism setter is typed on it. Removing it would ripple into signatures elsewhere, and an empty enum states honestly that no value can be named. I considered keeping the mechanism values and adding the terms to the vocabulary instead. That would be making the vocabulary up to fit the code, which is backwards. The header comment gets a small correction: the mechanism exists "as a type only".

SensitivityTierEnum and SensitiveDataClassificationTypeEnum keep their values and their SENSITIVITY_TIER_* and CLASSIFICATION_TYPE_* terms, because those individuals are real. I also drop SensitivityTierEnum.lookup, so I need to search for callers and move them to whatever label handling replaces it. I have to check whether SensitiveDataClassificationTypeEnum still has a lookup of its own. If it does, the EnumSet import stays; if nothing in the file uses EnumSet any more, the import goes, as it does in the other three classes.

The wider edits follow from that. Any code reading TYPE_TERM on these enums, for example to write an rdf:type for an enum value, needs a look. So do references to the removed class constants or mechanism individuals, and anything that treats ClassificationMechanismEnum as a KosTermEnum. The provider's mechanism setter probably can only ever receive null now. Its body should be checked so it doesn't call getTerm or otherwise assume a value. Generic code that iterates KosTermEnum implementations may also have listed this enum.

A test should pin down three things. ClassificationMechanismEnum.values() is empty. The tier values High, Medium and Low and the PII, PCI and PHI values still map to their existing terms. And no public Resource or Property constant in the class uses an NS local name the vocabulary lacks, which would catch the invented IRIs coming back. The same vocabulary-membership check is worth running over the Fabric, Salesforce and Snowflake terms classes.